The promotions list for a product can arrive with null entries, and those nulls reach the product detail screen as they are. The screen should get only real promotions, in their original order. A response with no list at all should still show no promotions, not an empty list.

The reducer in ProductDetailPageViewModel handles a PdpResult.LoadPromotionsResult.SuccessShowPromotions result by passing result.uiResponse straight into PdpUiState.ShowPromotions. Null elements inside that list therefore reach whatever renders the promotions. I could guard against them in the rendering code. But this reducer is the one place the state is built, so dropping nulls here means every consumer gets a clean list.

I'll use a safe call with filterNotNull. A missing list stays null, a list of only nulls becomes empty, and non-null items keep their order. I still need to check that the ShowPromotions parameter type lines up with a list of non-null elements. I also need to check how its consumers handle a null list. A reducer test should pin three cases: a mixed list keeps only the real items in order, a null response stays null, and an all-null list comes out empty.